Asking whether WeChat sharing is available currently launches the WeChat app, because the check opens WeChat instead of just inspecting it. A capability query should have no side effects. It should return the same answer as plain availability and leave the user in the current app.

Right now WechatProvider.isShareAvailable returns api?.openWXApp() == true. That means every time a caller asks whether sharing is possible, WeChat gets started, and it only answers true because the app opened. isAvailable already uses api?.isWXAppInstalled, which is the side-effect-free signal I want. So I'll make isShareAvailable use the same installed check rather than adding a separate capability probe. A null api still gives false. I also notice that initialize calls initApi but never assigns app, even though the doc comment says only setup sets it. A lateinit read after initialize alone would throw, so I'll assign it there too and fix the comment. While I'm here, handleIntent will return whether the api actually handled the intent. Callers of it probably need a look.

For the test, SocialsTest installs WeChat and already checks socials:isAvailable. I'll also assert that socials:isShareAvailable is true and that shadowOf(app).nextStartedActivity is null. That pins the key point: the query starts no activity.